Several comments in the workout editor use the wrong indefinite article before class names. They say "a EditorDoneButton", "an LinkedPlanSheetContent", "an ComposableCalls", "an DismissButtonContent", "an ComposerLambdas", "a ExerciseRowRestart" and "an PlaylistSheetContent". The same slip appears in comments in a few other files. It reads as sloppy and makes the explanatory comments harder to skim. Every comment should use "a" or "an" to match how the following identifier sounds. No code behaviour should change.

The workout editor has explanatory comments above its composition calls and restart-scope setup. They describe which lambda or holder object each call receives: the header's done button, the picker overlay content, the confirm dialog's four lambdas, the exercise row's restart object, and the ActionButton's sheet content. Several of these comments pair a class name with the wrong article. The likely cause is that the article was written without checking the name that follows. In some spots a generic "an" sits before consonant-initial names like ComposableCalls or PlaylistSheetContent. In others "a" sits before vowel-initial names like EditorDoneButton or ExerciseRowRestart.

The fix is to pick the article by the sound of each identifier. EditorDoneButton and ExerciseRowRestart take "an". LinkedPlanSheetContent, ComposableCalls, DismissButtonContent, ComposerLambdas and PlaylistSheetContent take "a". I'll keep every other word of each comment the same. The comments make specific claims, for example that the restart object holds the original i and not the computed dirty value. Those claims aren't being re-examined here, so rewording them would only widen the change. I considered dropping the articles entirely or rephrasing the sentences around the class names. Either would hide the pattern instead of fixing it, and would make this harder to review as a pure wording pass.

The same mistake shows up elsewhere, and I'll fix it in the same pass so the project is consistent. The theme palette comments use "an ComposableCalls". The frame-callback executor says "an RunnableFrameCallback". The ripple node comment says "an RippleSettings". The main-dispatcher comment says "an HandlerMainDispatcher". The backup rows say "an ManagedResultLauncher". The Kotlin collector doc says "a OffsetBox". The one judgement call is a name whose pronunciation is ambiguous. None of these names are: each starts with a plainly vowel or plainly consonant sound. I should still search the rest of the project for other "an" plus consonant-name pairs, and "a" plus vowel-name pairs, that I haven't found yet.

Nothing executable changes. The calls to MediaUiCalls.w, cg0.f, the StateSetActions dismiss setup, and the assignment to scope.d all stay exactly as they are. No test can observe this, so a test has nothing to pin down. The only check is that the project still builds and that the edits touched nothing except comment text.